The helper calls for UI work across the connection screens use opaque single-letter names such as `c_2.L`, `c_2.g0`, `c_2.h` and `c_2.j`. No one can tell what a call does without opening the helper. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In this delay action, after waiting 500 ms, the code checks that the fragment is added and has an activity. It then calls `com.bumptech.glide.c_2.L(this, ConnectionSuccessUiAction(this, 0))`. Elsewhere the same `L` schedules UI actions, `g0` shows a message, `j` and `h` toggle visibility, and `P` loads a flag image. Going by those uses, `L` runs an action against a fragment when it is safe to do so. I am renaming the helper object to `ViewUtils` and `L` to `runWhenAttached`. Wrapping it in a local helper would only add another layer, while a direct rename keeps one clear name for everyone.

The rename has to reach every caller at once. That includes the 300 ms action, `ConnectionSuccessAction2`, `ConnectFragment`, the language callback, the report coroutine and `ConnectDialogRunnable`. Any caller left on the old name will fail to compile, so I still need to search the whole project. The `isAdded && activity != null` guard and the delay stay exactly as they are. A test should confirm that action 0 still fires after the delay only when the fragment is attached.